The location repository still implements the older event database contract and is internal to its module, so it cannot be wired in where the rest of the data layer now expects the newer EventDatabase2 repositories. The meeting, session and advertisement repositories are moving to that contract in the same pass. Locations should be served through the same contract, under its method names, and be usable from outside the module. Location lists, single lookups, the count of linked locations and the "keep only these" cleanup should all keep following the event's current content locale.

Today RequeryLocationRepository is internal and implements EventDatabase.LocationRepository. It takes an EventDatabase.ContentInfoRepository and exposes getLocation and observeLocationCount. The count starts with a leading 0 only to trigger a first query. It counts LocationEntity rows for the event in the current locale whose ID appears in either the session–location or the location–advertisement join. The cleanup path splits the ids to keep into chunks with batch(2) and runs a NOT IN delete per chunk through flatMapCompletable. The sibling repositories are being moved to EventDatabase2 at the same time, so this class has to follow or the wiring will not compile.

The work is mostly mechanical. I drop internal, switch the supertype and the content-info dependency to the EventDatabase2 types, and rename the overrides to location and locationsCount to match that interface. The join-table attributes I reference also have to match what the join entities expose under the new contract. The session–location attribute appears as locationIdAttribute, and the advertisement one as locationId. The first name is odd and I should check it on the entity before relying on it. For the cleanup I use the chunkedForQuery/toCompletable helpers, as the meeting repository now does, instead of keeping a local batch/flatMapCompletable pairing. I keep the chunk size of 2 so the query still has room for the event id and locale.

Each chunk still issues its own NOT IN delete. With more than one chunk, the semantics need checking against what the helper actually does. I shouldn't let the comment promise more than the code guarantees. Every caller of getLocation and observeLocationCount, and the DI wiring, must move to the new names. Tests should pin that locationsCount counts only linked locations in the current locale, and that location re-queries when the locale changes. They should also check which rows survive deleteAllExcept when the keep-list is empty, fits in one chunk, or spans several chunks.